The file tree behind item storage misbehaves in several ways. Sibling directories come back in insertion order rather than name order. Calling remove on its iterator does not reliably delete the entry that next or previous just returned, and it can leave the cursor in the wrong place. Deleting files can leave a directory's run pointing at something other than a stored file, which breaks later lookups and iteration. Iteration, removal and lookup need to stay correct and consistent.

When a directory name is missing, the child lookup in FileTree walks the sibling list and appends the new DirectoryNode after the last sibling. Its order therefore follows insertion, so a tree built from a.x, c.z and b.y iterates c before b. I want to insert before the first sibling whose name compares greater, and relink next and previous on both sides. Sorting afterwards would be the other option, but it would have to rewire every start and dir_end pointer, which is far more work.

The iterator's remove deletes current.fullPath and decrements index. Only next seems to record last, and previous leaves it alone, so current probably isn't the node the caller just received. I'll have previous set last as well and have remove delete last. If the cursor sits on that node, which happens after previous, it moves to current.next. Otherwise it sits just past the node and only index drops. Then last steps back to last.previous, and size goes down by one.

In the tree's remove, a directory's start is reset only when the removed child had no files and no previous sibling. When the parent itself holds no files but still has a child, start should follow current.child.start. Tests need to cover several cases: sorted iteration, the sequence of next, next, previous, remove followed by next and remove again, and removing a.x and then a.y. They also need removing a.b.x from a tree that still holds a.y, after which get("a.y") must still return it. The API-level removal should finish in bounded time, and calling next past the end should throw IndexOutOfBoundsException.